The list box widget, like the other form field widgets, registers its font with the form and finalizes its appearance stream through calls that no longer match the form and appearance APIs the rest of the library now uses. Each widget does this a little differently. List boxes should register fonts and finish appearances the same way as the other widgets, so forms keep building and rendering correctly.

Today, when ListBoxWidget writes its font resources, it falls back to the form's default font if none is set. It then adds the font through getForm().getFontList().addFont(...) before writing resources and the default appearance. Both appearance paths, the widget stream and drawOnPage, build a ListBoxFieldWriter, draw the contents and call finishContents(). drawOnPage also calls loadFontResources(null) between drawing the contents and finishContents(). The sibling widgets reach the same places through getFontList().add, getFontResources().add or setOffsetTable. Font registration probably needs one entry point on the form object, and appearance finalization one name.

I'll route the font through getForm().getFormObject().addFont(...) and swap finishContents() for createPageBuffer(). That keeps the current order: the default font is set before registration, and in drawOnPage, loadFontResources comes before the buffer is built. ComboBox, CheckBox, RadioButton, PushButton and TextField widgets change the same way. A test should check that a list box's font shows up in the form resources and default appearance, and that both the annotation and the drawn-on-page appearance still produce content.